BindCodeVM, like other login view models, depends on types with unclear one-letter names (m_2, q, and a method h). This makes the code hard to read and out of line with sibling view models such as WxBindPhoneVM. It should use the same readable base view model and live data types those classes use, with its behaviour unchanged.

BindCodeVM extends m_2, holds its result in a q<ApiResult<Any>>, and publishes through result.h(...) inside launch. Nothing about this is readable, and sibling classes like WxBindPhoneVM and WXLoginVM already build on MutableLiveData and a BaseViewModel. Those siblings are moving to app.base.viewmodel.BaseViewModel at the same time, and InputVerifyCodeVM and PhoneNumberViewModel are also leaving m_2. So I move BindCodeVM onto BaseViewModel and MutableLiveData, and h becomes setValue.

I keep the behaviour the same. launch stays as it is, and the result is still passed on whatever its code, as the existing comment says. I am not adding a success check, because that would be a separate change.

BindCodeRepo.bindInvitationCode has to take a kotlin.coroutines.Continuation so that it stays callable as a suspend function. A test should check that checkInviteCode puts whatever the repo returns into result.